The phone build needs the same promo behaviour as the wear build: the same preferences, links and countdown notification. But KMWearPromo hard-wires its targets. The alarm always starts KMpromoWearNotificationByAlarm, and tapping the notification always opens WhearActivity. So the phone app cannot reuse this logic without copying it. Separately, the countdown target is fixed to 25 December 2014, which is now in the past. The countdown should aim at Christmas of the current year. Existing wear callers must keep their current behaviour.

Right now showNotifyByAlarm(Context, long) builds a PendingIntent for KMpromoWearNotificationByAlarm with FLAG_CANCEL_CURRENT and sets an RTC alarm at the current time plus triggerAt. showPromoNotification(Context) builds its PendingIntent for WhearActivity. It then reads the countdown date from a Bundle that is always empty, so the year default of 2014 always wins, along with month 11 and day 25. Both target activities are compile-time constants, and that is the only thing stopping the phone from reusing this class.

I'll keep the existing public signatures and have each one delegate to a package-private overload that takes a Class<?>. The public ones pass the current wear classes, so wear callers are unaffected. A phone subclass, KMpromo, can then declare its own static showNotifyByAlarm and showPromoNotification that pass KMpromoNotificationByAlarm and KMpromoNotification. Because these are static methods, the subclass hides them rather than overriding them. Phone code must call KMpromo's versions explicitly. Code that calls KMWearPromo.showPromoNotification directly still gets the wear activity. An instance-based or abstract design would be more flexible, but everything here is static and called statically, so an extra parameter is the smallest change. Keeping the overloads package-private stops outside code from sending arbitrary activities.

For the date, I'll replace the 2014 default with KMAETime.GetCurrentYear(). One edge case: on 26–31 December the current year's Christmas has already passed. How the countdown handles a past date needs a look; probably it shows zero or a negative count rather than rolling over to next year. The comments that mention WhearActivity and 2014 should be made generic. The manifest probably needs the phone activities registered. A test should check that the public wear methods still target the wear activities, that the overloads use the class they are given, and that the target year equals the current year.